The SaleAll component, and its sibling components such as RefundApply, CancelAccountAgreement and LocationAddress, call the dependency-injection runtime helpers through one-letter methods: DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c. These names are unclear, and they probably don't line up with the runtime's public API that the project builds against. The components should call the runtime's named entry points instead: DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The wiring should stay exactly as it is. The code then builds against the standard runtime and anyone reading it can see what each call does.

Right now the SaleAllComponent2 constructor wraps the SaleAllModelFactory and SaleAllPresenterFactory results in DoubleCheck.b. It binds the Builder's view with InstanceFactory.a(module). The Builder's appComponent and view setters guard their arguments with Preconditions.b. Each nested provider (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) passes the AppComponent result through Preconditions.c, along with the message "Cannot return null from a non-@Nullable component method". The intent of each call is clear from the surrounding comments and arguments, but the method names themselves say nothing.

The problem is only the names. The roles are clear. DoubleCheck.b memoizes a scoped binding, so it maps to DoubleCheck.provider. InstanceFactory.a wraps a fixed instance, so it maps to InstanceFactory.create. Preconditions.b is the one-argument null check and Preconditions.c is the two-argument one with a message. Both map to the two checkNotNull overloads. Going by arity is how I keep the single-argument Builder checks apart from the message-carrying provider checks. The error message text stays exactly as it is.

I could instead add a small local helper class that exposes b, a and c and forwards to the runtime. The call sites would stay untouched. That would keep the unclear names alive and add a layer that has to mirror the runtime's signatures by hand. Another option is to build the double-check wrapper directly, but that hand-copies logic the runtime already owns. Calling the runtime's own named methods is the smallest change and reads the way readers of injection code expect.

Nothing about the object graph should move. The model still receives only the repository manager, Gson and application providers. The presenter factory keeps its argument order, and the application provider is still shared between model and presenter. The view is still bound as given. The build() check for a missing view, and the setters rejecting null, keep the same behaviour. A null AppComponent or view should still fail at the setter. A null coming back from an AppComponent accessor should still fail inside get() with the same message. DoubleCheck.provider probably also handles a provider that is already double-checked, but the factories passed here are fresh, so that case doesn't arise.

The same substitution is needed in RefundApplyComponent2, CancelAccountAgreementComponent2 and LocationAddressComponent2. In CancelAccountAgreementComponent2 the setters are named setAppComponent and setModule, and InstanceFactory is given view rather than module. The mapping is identical there. Other component classes probably carry the same pattern too. I'll search the project for DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c to catch every remaining call site. I also need to check that the imports point at the runtime classes that actually declare provider, create and checkNotNull.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a test should pin several behaviours. Building the component and asking twice for the presenter should yield the same instance, which confirms the scoping survives. Passing null to the view or appComponent setter should throw. A stub AppComponent that returns null from gson() or appManager() should make the matching provider's get() throw with "Cannot return null from a non-@Nullable component method". The view injected into the presenter should be the very object handed to the Builder.